The "start on Earth" screen no longer compiles against the newer Minecraft version because world-creation settings changed shape. Creating a fresh Earth world should work again and keep the current behaviour: creative mode, peaceful difficulty, commands allowed.

In EarthStartScreen, createFreshLevel is given a LevelSettings built with the old five-argument form: name, GameType.CREATIVE, a hardcore flag of false, Difficulty.PEACEFUL, and true for allowing commands. The game update has changed that constructor. Difficulty now goes into a nested LevelSettings.DifficultySettings holder together with two booleans, and the settings also take a WorldDataConfiguration. So the call no longer matches any constructor. The comment says these worlds should be creative, peaceful, with commands on for /terre, the same as the zone worlds, and that intent should not change.

I pass WorldDataConfiguration.DEFAULT because nothing here needs a custom datapack or feature setup. The commands-allowed argument stays true. I am reading DifficultySettings as taking the difficulty, then hardcore, then locked, so I set both booleans to false to match the old non-hardcore world. I need to check that order in the mapping. The zone-world creation code probably builds LevelSettings the same way and needs the same update. A manual check should confirm that a new Earth world opens in creative and peaceful, not hardcore, with /terre available.